The job tests in SongSearchJobTest drive the app by calling performClick() and setText() straight on views. That skips the ways a real user could be blocked: a view that is hidden, covered, disabled or off screen still "works" in the test. Searching for a song and uploading lyrics should be driven the way a person would do it, by tapping what is visible on screen and typing into fields. That way the tests fail when a user really couldn't do the step.

Right now the song search test opens a result by calling performClick() on the first result's itemView. The upload helper fills the song name, singer name and lyrics fields with setText() on cast EditTexts, then calls submitView.performClick(). None of this checks that the views are shown, enabled or reachable. It also doesn't go through touch or key input, so listeners tied to focus, text watchers or touch handling may behave differently from real use. The shared apphost.Start helpers, tap for a view and type for a view and text, are used the same way across the other job tests. I'll use them here as well rather than write local wrappers, so every test fails on the same user-visible conditions. Because type takes a View, the EditText casts are no longer needed. I still need to check whether the EditText import becomes unused in this file.

Some things may now fail where they passed before. The recycler row has to be laid out and on screen when tapped. The submit button has to be visible and enabled after typing. Another test pins a device qualifier and idles a frame before tapping, and this test may need the same. The test should still show that tapping the first result opens SingersListActivity with the uploaded lyrics. It should also show that submitting the upload ends in either the success dialog or a new toast.